Deserializing stored data that was written without gzip compression fails, even though the code is meant to fall back to reading plain serialized data when the gzip header check fails. Both compressed and uncompressed stored objects should deserialize correctly through the same entry point, so older or plainly written data stays readable without callers knowing how it was stored.

Today `deserialize` wraps `byteStream` in a `GZIPInputStream`, and if that constructor throws an `IOException` it hands the original `byteStream` to `CustomObjectInputStream`. The catch is that the constructor has already consumed the leading bytes while reading the gzip header. The fallback therefore starts partway into the object stream, and `CustomObjectInputStream` sees a broken stream header. The fallback can only work if the stream is rewound to where it began.

I'll use mark/reset. If `byteStream.markSupported()`, I mark it directly; otherwise I wrap it in a `BufferedInputStream` and use that for both the gzip attempt and the fallback. The mark limit should cover the gzip header, so I'll add a `GZIP_HEADER_SIZE` constant of 10. I think the header check fails on the leading magic bytes, well within that limit, but it's worth confirming. An empty stream also throws an `IOException` there and still gets reset, so the error surfaces from the object stream as before. The gzip path and the filter setup stay the same. The test should serialize an object with a plain `ObjectOutputStream`, pass the bytes to `deserialize` with the allowing filter, and assert the value reads back, alongside the existing gzip case.